The tests look up the camera capture that an activity started by spelling out the same startedForResult lookup on MediaStore.ACTION_IMAGE_CAPTURE at each call site, in the order-details test and elsewhere. That repetition is noisy and easy to get subtly wrong. Tests should find that capture through one shared, readable way.

Right now OrderDetailsV2Test, CODActivityTest and AppTest.takePicture each pass their own lambda to startedForResult that checks MediaStore.ACTION_IMAGE_CAPTURE against the intent's action. The only reason the test files import MediaStore is that predicate. If the way a capture is recognised ever changes, every copy has to be found and edited. I'll add a small protected static helper on AppTest named capture(Activity). It returns the started-for-result intent whose action is the image capture action. takePicture(Activity) already does this lookup, so it becomes a thin caller of the helper.

In OrderDetailsV2Test the second slot's capture is fetched just before controller.recreate(). It should read as capture(controller.get()), and then the MediaStore import is no longer needed there. CODActivityTest's retake, which the camera cancels, uses the same helper, and its import goes too. Behaviour must not change. The same intent is found as before, so the existing recreate and cancel-retake tests already cover the refactor. No new test is needed, only a clean run of those tests.